The Robolectric test helper that signs a user in and fakes the stub server gives the tests no way to photograph a document. The lead, sales and KYC crop screens all start the camera through an image-capture intent and then read the photo back through the app's FileProvider. Tests of those screens cannot get past that step. The helper should act as the phone's side of things: a camera app that answers the intent with a real JPEG, the needed permissions, and the content providers that Android would start with the process. That lets the photo flows be tested from start to finish.

Right now the helper does three things. It waits on a condition while it idles the main looper. It runs a stub server. It signs in by saving fosID, an encrypted username and an encrypted PIN in SharedPreferences. It has nothing that stands in for the device's camera. Under Robolectric, no activity resolves MediaStore.ACTION_IMAGE_CAPTURE, so the screens probably take their "no camera" path or fail a permission check. Even when the intent does start, nothing writes a file to its EXTRA_OUTPUT, so the crop and preview steps have no picture to work on.

To install a camera, I register a ResolveInfo for the capture intent under a made-up package. I also grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. I leave READ_EXTERNAL_STORAGE to the callers, since not every screen asks for it. To answer the camera, I take the Uri from the started intent's EXTRA_OUTPUT and write a JPEG to the file behind it. Then I deliver RESULT_OK through shadowOf(activity).receiveResult and idle the main looper.

Finding that file is the awkward part. I could open an output stream through the ContentResolver, but that path needs java.io opened to reflection on newer JDKs. So I call FileProvider's private getPathStrategy and then getFileForUri on the strategy it returns. That maps the content URI back to a File the same way the app's provider does.

FileProvider keeps its resolved path strategies in a static sCache. Robolectric gives each test a fresh external-storage folder, but the static cache survives between tests in the same JVM. A later test would therefore get a File under an earlier test's folder. I clear sCache through reflection when I install the camera. I also offer a separate method that only clears the cache, for callers that set up their own environment.

The JPEG has to be a real, decodable image, because the crop code probably decodes it and may check its size. I draw random noise with java.awt's BufferedImage and write it with ImageIO. Noise compresses poorly, so the file has some size. The Random is seeded with the width, so the output is repeatable. The camera answers at 640 by 480.

Some screens also need Firebase, which on a device comes from FirebaseInitProvider when the process starts. Robolectric does not create the manifest's providers. So I read them from the PackageManager with GET_PROVIDERS and GET_META_DATA, sort them with the highest initOrder first, and build each one through Robolectric.buildContentProvider. Before that I call FirebaseApp.clearInstancesForTest, so an app left over from an earlier test does not clash. This method has to run before anything touches Firebase.

The tests that use all this are the new helpers for the lead and sales form screens and a crop-activity test. What the tests must pin down is that the capture activity gets a result and its crop menu action works on the photo. The picture should then be saved after the preview. A second test in the same run must still resolve files under its own storage folder.